Several Robolectric job tests each mount external storage by hand before they run. The profile-from-ranking test in FriendInfoActivityTest is one of them. Every job should start on a phone whose storage is mounted without having to remember this setup, so tests stay short and consistent.

Right now profileShowsTheFriendFromTheRanking calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at its start. A comment says the ranking keeps avatars on the phone's storage. The settings, record-center, my-data and register tests repeat the same line. Any new test that touches storage has to remember it too. I'm moving this into the shared base, JobTest, as a @Before method that mounts storage and also sets a media-info provider for ShadowMediaPlayer, so the app's sounds can play. Every subclass then gets the same phone state. This beats a helper each test must call, because a helper can still be forgotten.

In this file I only delete the call, its comment, and the now-unused imports of Environment and ShadowEnvironment. The test should still show the friend's profile, with the avatar loaded from storage. That confirms the base setup runs before the test body.